The attribute handle in CEuler_angles is named angles_ATT. Its neighbours in the same package mostly use names like elementsAttribute or valueComponentAttribute, so the class looks inconsistent and is harder to search and review. I want this handle to follow the same camel-case "…Attribute" naming as the other entity classes. Behaviour, including which attribute it binds to, must stay exactly the same.

In CEuler_angles the static final CExplicit_attribute for the angles aggregate is called angles_ATT, and it is initialised with initExplicitAttribute(definition, 0). That underscore-suffix style is the odd one out. Other entity classes are moving to descriptive camel-case names, for example elements_ATT becoming elementsAttribute in CElement_group. I'll rename the handle to anglesAttribute. It keeps the same initializer and index 0, so it still binds to the same attribute. The field is protected and static, so a subclass could refer to it by name. I need to check whether anything extends CEuler_angles before I assume the rename stays inside this file.

Within the class, the handle appears in createAngles (as the argument to create_aggregate_double), in attributeAngles, and in setAll's getDoubleAggregate call. Every one of those must switch, or the class won't compile. The public API doesn't change: attributeAngles still returns the same object. The rename itself can't change behaviour. A simple test can confirm attributeAngles still returns the attribute at definition index 0. A save and reload of an entity with angles set should also give back the same doubles.